The shared constants that the generated page classes pull from `Cache` are scattered and inconsistently named. Some live behind the `columnTypes` instance, others behind `Definitions` or `WageRules`. Names like `threeStringTypes`, `intStringStringStringTupleList`, `codeF1` and `wrongYearMessage` describe their shape or history rather than their role. Page `B2703` should refer to the consolidated, consistently named column-type constants, the same way the other pages are being updated. That makes the shared cache one coherent place to look. Page behaviour must not change: the same restrictions, the same messages and the same field setup.

Page__B2703__sid1 wires up two restrictions and a set of subnodes, all using constants from `Cache`. Attribute 41 is first given an expression: an ExprIf on attribute 28 that takes cross-form attribute 49, or nothing. Its restriction fires when the attribute is locked and the external `PnrOk` function rejects it. In that case it calls `Msg` with a caption, an invalid-SSN message and a check-digit message, typed by a three-string type array, and otherwise runs an empty action list. A second restriction reacts to attribute 43 exceeding `maxYear`. It shows a year message and resets the attribute to nothing. At the end, the subnodes get a `FieldNotes` attribute with a tuple-list type and three field objects keyed by `codeF1`, `codeF2` and `codeF3`.

The need comes from the reorganisation of `Cache` that the other pages are going through. Their references move from `Cache.Definitions` and `Cache.WageRules` into grouped holders such as `Cache.ColumnTypes`, and several entries get clearer names. Examples are `threeStringTypes` becoming a numbered string-types name, `wrongDateMessage` becoming an invalid-date name, and `doubleZero` becoming a zero-double name. This page still uses the old `Cache.columnTypes` spellings for entries that are moving. Unless I update it together with the rest, it will not compile against the reorganised cache.

I could add aliases under the old names and leave this page alone. That would keep two names for the same constant alive, and the other pages are already switching directly. So I'll switch these references too. The SSN types, the two SSN messages, the three-string type array, the empty expression list, the `FieldNotes` list type and the three field codes all go to the `ColumnTypes` holder under their new names. The year restriction's message becomes the invalid-year entry, using the same three-string type.

Some references in this file keep the `Cache.columnTypes` form: `checkMsgCaption`, `yearMsgCaption` and `maxYear`. I am not renaming those here. They probably still exist on the `columnTypes` instance, but that needs a look before I rely on it. If they have moved too, this page breaks at compile time. The switch of the `Msg` type argument also needs care. The new three-string entry must describe exactly three string parameters, in the same order, or the external call will be resolved differently.

The new entries have to carry the same values as the ones they replace. The invalid-year message must hold the same text as `wrongYearMessage`, and the SSN messages must keep their wording. The field codes must map to the same field definitions, and the `FieldNotes` type must still describe the int/string/string/string tuple list. Other generated pages that use these entries need the same update. I expect the remaining unseen pages to follow the same pattern, but each one still needs checking.

A test should pin down behaviour, not names. For attribute 41, when it is locked and `PnrOk` returns false, `Msg` must receive the same caption and the two SSN texts. When it is unlocked or valid, nothing happens. For attribute 43, a value above `maxYear` must show the year message and clear the field. The page should also build its subnodes with the same field codes and the same `FieldNotes` type as before. Compiling the whole set of pages together is the minimum check.